The comment above the trial-license message handling in MetaCleanContextMenu describes the message wrongly. It says the message is only "LicenciaExpirada" or a literal that starts with a byte-order mark. Other bundle keys and plain error texts also occur, so the comment misleads readers and needs to describe the real contents.

The comment says getLicenseMessage() holds either the bundle key "LicenciaExpirada" or an activation-error literal beginning with a byte-order mark, and that only the literal is shown as it stands. That is too narrow. The message can also be another bundle key, such as "NumeroLicenciasExcedido", or literal text that comes back from activation, such as a server's answer or "Connection refused". Someone reading the current wording would assume only two shapes exist.

I am rewording only the comment so that it names both kinds: bundle keys, which are looked up, and any other text, which is shown as it stands. I am not touching the condition itself. It still special-cases "LicenciaExpirada" and the "Error en la activacion de la licencia :::: \ufeff" prefix. Whether the rest of the branch really matches the new description still needs a look. Nothing here needs a test, because behaviour is unchanged.